The component accessors on `FrameHeader` have names (`getDcTableId`, `getAcTableId`, `getComponentFlags`) that do not match one another or say which part of the packed table-selector byte they return. Several readings of the same field exist under different names. The Huffman decoder and its encoding counterparts should use one consistent, descriptive naming for these nibbles. Decoding and encoding output must stay exactly as it is today.

In `HuffmanDecoder`, the DC table for each listed component is looked up through `getDcTableId`. That happens when the tables are bound, when a block is decoded through component 0, and when one DC value per component is decoded. The encoder reads the AC id through `getAcTableId` and the DC id through `getDcTableId`. The table builder reads what is probably the same DC-selector value through `getComponentFlags`. Having three names for two nibbles makes it hard to tell that these sites agree. I will call the value the component's high nibble, and the AC one its low nibble, everywhere they are used.

This is a rename only. Every `& 0xFF` index, the first-match-wins table binding, and the component-0 lookup stay the same, so the tables array has to be indexed by the same value as before. Other callers of the old accessors, such as the encoder and the table builder, have to move over together. Anything else still using the old names needs a look. A test should decode an image whose components use different DC table ids and check that the output is byte-for-byte what it was before. It should also check that an encode and decode round trip still picks the same tables.